After I delete files from a clean list, the category tiles and the overall found-size total still count them. The deleted files' counts and sizes should drop from their category, from the large files and from the total straight away, including when the list is reached through a folder group.

Right now ScanWorker.finish is an instance method. It runs only when the last thread of a scan completes: it sorts the results and, once neither rootScanning nor dataScanning is set, reports the size of everything found. Deleting rows in a clean list only takes them out of the adapter's items and the activity's currentItems. The ScanState lists and their size totals keep the deleted files, and nothing recomputes the summary.

I'll make finish static, taking the FileScanner and the ScanState, so the deletion callback can call it without a worker. Before calling it, the callback takes each deleted FileItem out of its type list and largeFiles through a new ScanState.remove. That method subtracts the size only when a list really held the item, so a file missing from one list doesn't skew that list's total. Because finish still returns early while either scan is running, a deletion made mid-scan only sorts the results. A test should delete from a category list and from a folder-group list, then check that the tile summary and the overall total both drop.